Device information is carried by several separate DeviceInfo classes that live in different packages, while the BLE library's response object already deals in its own bean type. We want every screen, presenter and helper, including the rope home presenter, to use the library's BleDevice type instead. That keeps connection, scanning and status updates working against a single device model.

Right now the rope home presenter imports bluetooth.device.DeviceInfo. In the connect callback's SUCCESS branch it reads response.getDeviceInfo(), bails out on null, and hex-encodes getDeviceId().getValue() to get the raw id string. It logs that string and parses it if it has a value. When it fakes a connected state, it also builds a DeviceInfo, sets the mac from DeviceConstants.deviceMac, and passes it through BleResponse.setDeviceInfo into RopeBleUtils.updateRopeConnectStatus. Since the response and the other callers are moving to com.fenvatia.ble.bean.BleDevice, these call sites have to switch to that type. Otherwise they won't line up with BleResponse or with the rest of the code.

The id bytes on BleDevice are reached through getCharacteristic() instead of getDeviceId(), so the hex decode has to use that accessor. I'm keeping the null check on the device itself. Like before, the presenter doesn't guard the getter's own result the way DeviceConnectManager does, which is worth a look. Several other classes have to change at the same time: the scanner listeners, DeviceConnectManager, the EMS dialogs, the rope bridge contract, DeviceCheckUtils and FotaUpgradeTask. A test should confirm that the hex id parsed from a successful response is unchanged, and that the mac-only BleDevice still reaches updateRopeConnectStatus.